In AdParamsFactory, the local variable that holds the moment user-agent lookup begins is named `temp`. The name says nothing, even though two debug log strings compute elapsed time from it. I want it renamed to something descriptive so readers of the UA timing logs can see what the measurement starts from. Behaviour must not change.

Right now `temp` is set from System.currentTimeMillis() right after the user agent is read from the preference through getAdUaWithoutVersioncode(). Later it is subtracted from the current time in two debug messages: the one labelled "取出UA耗时" inside the position loop, and the later one labelled "获取到完整UA耗时" that prints moduleUA. A reader has to trace both uses to learn that `temp` is a start timestamp for UA retrieval. The name hides that and invites someone to reuse it for something else.

I'll rename it to `startTime` and update both subtraction sites. Nothing else reads it. I'm not pulling out a timer helper or using AdTimer for this. AdTimer.getLastTimestamp() already serves a different baseline in the same message, so mixing the two would change what is logged. This is a pure rename: same value, same place, same log text. No test needs to change, and compiling is enough to confirm that every reference was caught.